The app-wide activity lifecycle tracking registered in CyraViaApp's startup uses a generic tracker. The activity tracking should instead be done by the one that belongs to the Pangle ad integration, so the ad side sees the current activity. Registration should still happen regardless of consent.

During startup, after applying the night mode through h.k_2.l, CyraViaApp registers an ActivityLifecycleTracker from the lifecycle package as its activity lifecycle callback. The comment there says registration happens whether or not consent has been given, and I intend to keep that. The ad integration probably needs its own view of activity transitions, so the tracker being registered should be ActivityTracker from ads.pangle instead of the generic one. I am swapping the import and the constructed instance. I am not registering both, because a second callback set would probably duplicate the tracking work. Registration order relative to the settingsRepository null check stays the same.

Before switching, I need to check that ads.pangle.ActivityTracker implements Application.ActivityLifecycleCallbacks and has a no-argument constructor. I also need to confirm that nothing else still relies on state kept by ActivityLifecycleTracker; any such callers would need to move over. A test should pin down that exactly one ActivityTracker is registered during application startup and that this happens without consent.